The user module's screen contracts, settings among them, are still built on the old networking callback type and the old presenter start hook. The shared MVP base classes and the network library have moved on. Settings and the other user contracts need to compile and work against the current base classes and callback type.

SettingsContract declares Model as an interface extending BaseModel, with logout(token, id, HttpCallback<T>). Its Presenter overrides onStart(). The base layer is probably changing: BaseModel now looks like a class rather than an interface, presenters hook into onViewAttached(), and network results flow through ResponseCallback from net.rentarex.callback. Under those assumptions an interface can no longer extend BaseModel, so Model has to become an abstract class with logout as a public abstract method. The concrete settings model then changes from implements to extends. The empty presenter override moves to onViewAttached.

The same edit applies to the other user contracts: notification detail, address book add and find, personal info, username and logoff. The concrete models and presenters that call logout with an HttpCallback still need checking and updating to pass a ResponseCallback. A test should pin down that logout still triggers onLogoutSuccess through the new callback.